The support annotations ModifierCheck and FinalField are meta-annotated with modifier-rule annotations, ModifierRules and ModifierRule, that probably do not resolve, so the module may not compile. They should instead rely on Error Prone's standard modifier enforcement, so misuse is flagged at build time.

ModifierCheck is a class-retained annotation for methods. It is meta-annotated with ModifierRules, listing Modifier.PUBLIC, PRIVATE, STATIC and FINAL. The only Error Prone import is Modifier, and ModifierRules is probably not a real type. If it is missing, the file fails to compile, and nothing actually checks these modifiers. FinalField has the same problem with ModifierRule. Error Prone already ships IncompatibleModifiers for this purpose. I will use it rather than create a custom rule annotation, which would need its own checker to do anything. Because of its meaning, a method carrying ModifierCheck must not be public, private, static or final.

I will apply the same swap to FinalField with Modifier.FINAL. I also need to check whether the attribute is named "modifier" or "value" in the Error Prone version the build uses. Other files that reference the old names still need a look. A test should show that an annotated public or static method is flagged, while a package-private or protected instance method is accepted.